The lookup interface a_2 and its shared empty implementation have signatures that take p8.d and a8.d. Those bare single-letter types say nothing about what callers pass in, and two different "d" types sit in one file, so the signatures are hard to follow. These types are being renamed across the project to descriptive names: a deserialized class descriptor and a name. This interface needs to follow the rename so it still compiles and its signatures state their intent. Behaviour must not change.

Right now a_2 declares four lookups, b, c, d and e. Each takes a class descriptor typed as p8.d, and c also takes a name typed as a8.d. The nested a_3 singleton returns EmptyList.INSTANCE from all four. Three of them call Intrinsics.checkNotNullParameter first. d skips that check, and its comment says so. The need comes from the rename of the types underneath. The p8 interface is becoming DeserializedClassDescriptor and the a8 one is becoming Name. The old names will no longer exist, so this file has to use the new ones. The related interfaces b_2 and c_2 are getting the same treatment.

I will change the import to p8.DeserializedClassDescriptor and refer to the name type as a8.Name, fully qualified as it is today. I could import Name, but the existing fully qualified style was there to avoid a clash between two types called d. That clash is gone now, so either form works. I will keep the qualified form to stay close to the current code. The method names b, c, d and e stay as they are. Renaming them would ripple out to every implementer and caller, and that goes beyond this rename.

The edge case worth keeping is d's missing null check. I am not changing what the methods do, so that asymmetry stays exactly as it is. A test can simply confirm that a_3.a returns an empty collection from each method. It should also confirm that b, c and e still throw on a null argument. Any other implementers and call sites of a_2 probably need the same signature update, and I should check them once the rename lands.